The two brand-picker screens each use their own adapter to do the same job, but the method names differ. One screen calls getPositionForLetter and setDiffNewData, and the other calls getPositionForSection and setIndexList. Both screens should behave the same when the sidebar letter is tapped and the search box is filtered, and they should go through one consistent adapter interface.

Right now the koo brand screen scrolls its RecyclerView to the index that adapter.getPositionForLetter returns for the touched letter, and it skips the scroll on -1. The link brand screen does the same through getPositionForSection. After every setList, whether from a search filter, a cleared search or the loaded brand list, each screen also feeds the same list to the adapter's letter index. It does this through setDiffNewData on one screen and setIndexList on the other. The behaviour matches but the vocabulary doesn't, which probably means the adapter code is duplicated. Unifying it means both activities call positionOfLetter and setBrands.

I'm keeping the separate setList call and the -1 check in the callers, so the activities still decide about scrolling. One edge case stays: charAt(0) assumes the sidebar never hands over an empty string. The adapter classes themselves have to change as well. A test should check that after setBrands with a filtered list, positionOfLetter returns the first match or -1, and that restoring the full list gives the original positions back.